Building the request URL from the base URL and path is done by a scattered set of differently named helpers across the request classes, sign-in included. We want all request code to go through one shared helper, so URL composition behaves the same everywhere and is easy to find and maintain.

Right now SignInRequest builds its URL by calling a top-level appendUrl from the shared package. It passes a StringBuilder seeded with ApiConfig.baseUrl, the request path, and the n0_2 builder. Other request classes do the same job through ApiUtils.appendUrl, common.appendUrl, results.appendAndSend, ComposeUtils.applyUrl, NetworkUtils.buildUrl and a few more. That makes it hard to tell whether they all behave alike. ComposeUtils in app.model2 is becoming the single home. Its appendAndSend covers calls that don't need a method code back. Its appendToBuilder covers calls that pass an int and switch on the returned code.

Sign-in never uses a return value. So I swap the call to ComposeUtils.appendAndSend with the same three arguments, add the import, and drop shared.appendUrl. The body-attachment logic after it stays as is. Before deleting shared.appendUrl I still need to check whether any other caller uses it. A test should pin down that the built URL is the base URL followed by the path, the same as before.